The full-screen ad callbacks extend an unclear base class, P1.r_2, and override methods named a(), c(Kb) and e(). Nobody can tell which ad event each one handles. The failure handler also reads the error text by casting adError.q to String, which throws if that field holds anything else. I want these callbacks to use the Google Mobile Ads public full-screen content callback API, with readable event names, and to take the error message from the SDK's public error type. The behaviour on show, dismiss and failed show should stay the same for the wallpaper interstitial and the app-open ad paths.

AppOpenAdContentCallback uses its type field to handle two owners. For type 0 the owner is the WallpaperActivity. For any other type the owner is the AppOpenAdManager and the context is the Activity to reload into. Right now it extends P1.r_2 and overrides a(), e() and c(Kb). The comments and log messages are the only way to work out that a() means dismissed, e() means shown and c() means failed to show. In the failure path the message comes from (String) adError.q. That relies on an internal field of a class in com.google.android.gms.internal.ads, and the cast throws if the field is not a String.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to match its methods. a() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, and c(Kb) becomes onAdFailedToShowFullScreenContent(AdError). The message then comes from adError.getMessage(). I could keep the internal type and only guard the cast. I'm not doing that, because it keeps the file tied to an internal class, and the @Override annotations against the public class let the compiler check that each handler matches a real SDK event. The switch bodies stay as they are. Type 0 still nulls interstitialAd and finishes the activity on dismiss. The app-open path still clears appOpenAd, resets isShowingAd, logs the error and calls loadAd on failure, and the show handler still removes launchRunnable when SplashActivity is in front. I'll rewrite the comments that mention a() and c() to use the event names instead.

InterstitialCallback has the same base class and the same three methods, so it moves over at the same time. Otherwise the shared base class would keep the old types in use. AppOpenAdManager.showAdIfAvailable probably passes this callback to AppOpenAd.setFullScreenContentCallback, which needs a FullScreenContentCallback. That makes the new base class required for the code to compile, not just a naming choice. Other places that construct these callbacks still need checking to confirm they compile against the new signatures.

A test should fire each callback on both types. Type 0 should finish the WallpaperActivity on dismiss and on failed show. Type 1 should clear appOpenAd and isShowingAd and call loadAd on failure. The failure test should also confirm that a message from getMessage() is logged without a cast error, including when it is null.